If a member leaves the coach finder while the club's coaches are still loading, then comes back, the list stays empty. The coaches should show once loading finishes, even when the screen briefly left the foreground during the load.

CoachOverviewActivity calls presenter.clearSubscriptions() in onPause. Its own doc comment says work still running when the screen leaves the foreground is dropped. So a pause in the middle of the coaches request cancels it. On resume nothing comes through, and the list stays empty. I am moving the clearing to onDestroy, which keeps in-flight work alive across pause and resume and still drops it when the screen goes away. I am also updating the doc comment to match. I need to check that the presenter does not start the same load again in onResume. If it does, a pause and resume could stack duplicate subscriptions.

The test in CoachFinderTest adds coach Anna Berg to the primary club. It opens the finder while holding the routes lock, so the response is held back. Inside that lock it calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. After the lock is released it waits until "Anna Berg" appears among the finder's texts. This pins down that a load started before the pause still delivers its result after the resume.